The test server's seed data has no grid worker who holds the city-management right on a city-management post, so city-report tests sign in as an ordinary worker and patch the stored user. A real seeded account is wanted. The assist-task assignment test must still pass once that person joins the org.

In the assist-task test, the detail screen opens AssistChooseNumberActivity. The test then waits until `chooser.contacts.size() == 2`, taps the row at adapter position 1 and confirms. That count is the org's people as the test server seeds them. Other tests also fix head counts against the same data: the grid's workers, the org's members, and the people who have not signed in today.

Seeding a new grid worker for the city-report test (signed in as wangge04) probably puts one more person in this org, so the wait would never be met. I'd rather seed a real account than keep rewriting the stored User in each test, because that patching hides what the server actually returns. So here the expected count becomes 3. The tap still goes to position 1. I still need to check whether the new person sorts ahead of the contact that the rest of this test relies on, since a shift would make it pick someone else. The related tests need the same bump: grid workers to 2, org members to 2, and unsigned attendance to 2.